The current-volume readout on the sleep monitor's analyzing screen does not follow the volume that the sound recorder produces during recording. It should update live from the recorder's volume values while analysis runs, and stop listening when the screen tears down.

Right now SleepMonitorActivity observes SoundRecordManager.recordSoundData through a safe call. If that is null or is not what the manager publishes to, the observer never fires and the teardown removal does nothing, with no error either way. The manager pushes its volume through a non-null MutableLiveData<Int>, currently just called liveData. I'm renaming it to volumeLiveData so its purpose is clear, and pointing the activity at it in both the observe call and the removeObservers call. Being non-null, it needs no safe call, so a missing source can no longer be skipped silently.

The observer body keeps its guard on isAnalyzing and on tvCurrentVolume being visible. The same object has to be used in both places so the activity doesn't stay subscribed after teardown. In the manager I'm also renaming startWithoutDelay and stop to startRecord and stopRecord, so every caller needs checking. A test should confirm that a posted value updates the readout while analyzing and that no observer is left after teardown.